The junk-clean finish screen no longer matches the scan controller and holder APIs it depends on. It calls a generic reset on ScanController2 and on the scan holder's controller, and it registers through CleanHolder.instance. None of these fit the current API. The screen should clear the scan counters on create, move the scan state forward on resume, and register and unregister with the clean-state holder, so the post-clean flow keeps working.

In onCreate the activity calls ScanController2.reset() and then registers itself with ScanController, FileRegistry, AdRegistry and CleanHolder.instance. In onResume it calls ScanHolder.scanController.reset(). ScanController2 now exposes a static resetCounters(), which sets the phase of AdRegistry.instance and FileRegistry.instance back to 0, plus an instance method advanceState() that looks at the session's phase and may start the next scan. ScanController2.finish already attaches its listener through CleanHolder.state. The single "reset" name was covering two different jobs, so I am splitting them at the call sites. Creation gets resetCounters(), to clear stale phases before the screen registers. Resume gets advanceState(), so the scan pipeline continues whenever the user comes back.

I am also moving the CleanHolder register in onCreate and the unregister in onDestroy to CleanHolder.state. This keeps them symmetric and pointed at the same object that finish() uses, because a mismatch there would leak the activity as a listener. I will probably still check that ScanHolder.scanController is a ScanController2. I will also check that no other callers of the old reset remain.

A test should pin down three things. The ad and file registry phases are 0 after the activity is created. Resuming runs the state advance. After onDestroy the activity is no longer registered with CleanHolder.state.